The HTML screens misbehave around the WebView's lifecycle. Pressing Back can crash when there is no live WebView, for example after its renderer has gone. The WebView is never torn down when the screen is destroyed. Saving instance state skips the activity's own state. Back should simply leave the screen in that case, and cleanup and state saving should follow normal Android practice.

Today onKeyDown calls webView.canGoBack() whenever the key is Back, with no null check. If the field is null, perhaps because the render-process-gone handling dropped the view (that handling still needs a look), this throws instead of falling through to the default Back handling. onDestroy only calls super, so the WebView keeps its resources after the activity dies. onSaveInstanceState saves WebView history but never calls super, so the framework's own view and fragment state is lost. I guard the Back branch with webView != null so that Back simply finishes the screen. I call webView.destroy() in onDestroy when the view exists. I call super.onSaveInstanceState before saving WebView state.

The same fixes are needed in the sibling HTML activities and the archive activity, so they stay consistent. A test should push two history entries, report the renderer as gone, then press Back. It should check that goBack is never invoked and that the activity is finishing.